Once the finder locks onto a tag, it stops tracking that tag as its signal fades. Readings more than a few dB below the last one are ignored, so the signal and distance freeze while the user walks away. The followed tag should keep updating at every strength.

In the scan callback in MainActivity, a result replaces the current one only when connectedDevice is null or when rssi > lastRssi - 5. That rule is fine for deciding whether another device should take over. But it also applies to the device already being followed. Each later reading of that device has to come within 5 dB of its own previous reading. A drop from -59 to -75 in one step fails that check, so the UI never sees the fade and the distance never reaches Far. I will add a device.equals(connectedDevice) case so every reading of the followed device is accepted and lastRssi follows it down. Other devices still need to be less than 5 dB weaker to take over.

In MainActivityTest, I am renaming the existing weaker-device test to anotherDeviceFiveDbOrMoreWeakerDoesNotTakeOver, which describes it better. I will also extend it. After Tag B is followed at -59, a reading of -75 from Tag B should show "Signal: -75 dBm" and "Distance: Far". This checks that the followed tag is updated while the rule against weaker tags taking over still holds.